Call sites that read server JSON through the JsonUtils helpers still cast the result to the type they just asked for, as in the address list loading here. The casts are redundant, add noise and draw IDE warnings. They should go across the app with no change in behaviour.

When the address list loads and the response code is "0", the code calls JsonUtils.parseArray(responseEntity.data, ChimelongUserAddressEntity[].class) and casts the result to ChimelongUserAddressEntity[]. The class argument already names the target type, so the cast is redundant, but only if the helper returns that type generically. I still need to check the signatures of parseArray, parseObject and fromJson. If any of them returns Object, taking the cast away breaks the build instead of tidying it. If they are generic, the compiler still inserts the same checked cast at the assignment. Casting null is fine either way, so whatever a null result does today, it does the same after this.

This is a cleanup, so I apply it to every call site. That covers the address, after-sale, pay-result, position, polyline, question and order screens and the DataApiNew stop-icon path. I also remove the (View) cast on findViewById in the order detail tabs. No logic should change. The check is that the project compiles with no unchecked or incompatible-type errors, and that a parse test still gets back correctly typed arrays and objects.